This screen class does not compile. The accessors for label11, the Arial_Bold_18, Arial_20 and Arial_Bold_20 fonts, and the reflection effect return variables that are never declared. The imageClose variable has a state-flag word but no storage and no get/set accessors. The panel variable has no invalidate hook. We want the class to build again, with each of these variables backed by real storage and reachable in the same way as the other variables in the class. That way the screen can load and its close image can be read and assigned.

Right now get$label11 returns $label11, and get$Arial_Bold_18, get$Arial_20, get$Arial_Bold_20 and get$reflectionEffect do the same with their names, but none of those fields exist, so javac stops on each of them. VFLG$imageClose is declared and starts at 1 like its neighbours, but there is no $imageClose to hold the value, and there is no accessor pair. Other code probably expects that pair, since every sibling image has one. $panel is declared privately with @ScriptPrivate and @SourceName("panel"), but the invalidate$panel that the binding machinery probably calls for it is absent.

The fix that fits is to declare the missing backing fields directly above their existing getters, as public fields of the types the getters already return. The same thing is happening in the other screen classes. For imageClose I'll add the field, a getter, and a setter that follows the pattern used elsewhere: call restrictSet$ on the flag word, OR in 0x200 and 0x18, assign the value, and return it. Keeping the exact bit pattern matters because the rest of the class reads those flags. A looser setter that only assigns would leave the state bits wrong. invalidate$panel can be an empty method that takes the phase argument. Nothing invalidates off panel yet, and a no-op keeps callers satisfied without inventing dependencies.

The first check is that the class compiles. A test should then call set$imageClose with an image and confirm that get$imageClose returns it and that VFLG$imageClose has 0x200 and 0x18 set afterwards. It should also check that the existing getters for label11, the fonts and the reflection effect return whatever is stored.